Uploads and existence checks through the Android OSS plugin are fragile. If the activity goes away for a configuration change such as rotation, any upload progress, completion or failure reported before it comes back crashes the app, because the report needs the activity. The Dart side then never receives its answer or its "completed" event. Separately, doesObjectExist makes a blocking network request on the UI thread, which freezes the app while it waits. Progress and results should arrive whether or not an activity is attached. The existence check should not block the UI, and its answer should come back as before.

Right now every callback that talks back to Dart goes through the activity's runOnUiThread. That covers upload success in handlePutObject's success path, the failure path that sends the "completed" event with the error map, and both progress callbacks, PutProgressCallback and ResumableProgressCallback. onDetachedFromActivityForConfigChanges sets activity to null. If an OSS worker thread finishes or reports progress during that gap, it dereferences null and throws. The existing comments already admit this. Meanwhile doesObjectExist is handled inline in onMethodCall. The handler's own doc says it blocks the calling thread, and the calling thread is the platform thread.

The activity is only used here as a way onto the main thread. Any main-looper poster works just as well, so I'll give the plugin a final Handler on Looper.getMainLooper() named mainHandler and post every callback through it. It exists from construction, so it doesn't depend on the attach and detach lifecycle. I could instead guard against null and drop the reports, or queue them until reattach. Dropping would lose the "completed" event and leave the Result unanswered, which the Dart side would wait on forever. Queueing adds state for no benefit. The progress callbacks live in other classes and reach the plugin through task.plugin, so those two need the same swap. The comments that warn about throwing go away, and the attach comment no longer ties setup to runOnUiThread.

For doesObjectExist, I'll run handleDoesObjectExist on a plain new Thread from onMethodCall. A Result should be answered on the main thread, so the final result.success has to be posted through mainHandler. isExist isn't effectively final, so I'll copy it into a final local for the lambda. Behaviour stays the same otherwise: any ClientException or ServiceException is printed and answered as false. One thread per call is crude, but the calls are rare and short. An executor would be a reasonable later refinement but isn't needed to fix this. The doc comment on handleDoesObjectExist should say it still blocks its calling thread, now a worker, and replies on the UI thread.

Edge cases. A detach that becomes a full teardown still leaves posts going to a channel whose engine may be gone, so that path probably deserves a separate look. The success runnable's ordering of the "completed" event before result.success is unchanged, as is the exactly-once answering. A call through the handler with a null channel would still fail, but channel setup is a separate concern.

Tests should pin down two things. The first is that an upload started after onDetachedFromActivityForConfigChanges still answers its Result. I'll add a plugin() helper that builds a plugin on the harness's messenger and activity, setting appContext too since uploads need it. checksumMismatchKeepsMinus3 can reuse that helper. The second is that dispatching doesObjectExist returns before any reply exists, then yields true after idling the looper. The existing synchronous-style assertions should keep passing because the harness idles.